On the confirm-order page, tapping the create-order button twice in quick succession, before the server replies, can place the same order twice. A second tap while a request is in flight should do nothing. After a failed or rejected attempt, the order should still be sendable again.

Right now the create_order click handler in ConfirmOrder builds the order JSON and calls createOrder with nothing guarding it. The button stays live while the request is out, so each tap sends another order. My plan is to disable the button just before sending. It stays disabled on success, because the page moves on to OrderDetails. It gets re-enabled on the paths that leave the page open: a reply that isn't a success, a JSONException while parsing, and onFailure. That way a failed connection can still be retried, as the existing comment promises.

The test has to reproduce a real second tap. performClick ignores whether a view is enabled, so it would pass even without the fix. I'll drive taps through dispatchTouchEvent instead, because a disabled view drops those. The test taps, lets the looper run, taps again, takes the OrderDetails intent, waits about half a second, and then asserts that no second activity was started.